DeviceKey's hashCode and toString rely on small helpers, HashCombiner.combine and TextJoiner.builderOf. These are unclear, make it hard to see what the methods compute, and tie the class to helper code. The two methods should be written out plainly, and their output must not change.

Right now hashCode starts from deviceId.hashCode() * 31, hands that to HashCombiner.combine along with 31 and keyId, and then adds publicKey.hashCode(). toString builds its prefix with TextJoiner.builderOf and appends publicKey and ")". The names don't explain themselves. The same kind of cleanup is going on in sibling classes such as FlingInfo, NavigationEvent and DeltaCounter, which now write the 31-multiplier folds and StringBuilder chains out inline. From those expansions, combine(h, 31, x) is probably (h + x.hashCode()) * 31. So the inline form is (deviceId.hashCode() * 31 + keyId.hashCode()) * 31 + publicKey.hashCode().

I'm keeping the arithmetic exactly that, not switching to Objects.hash. Objects.hash would change the values, and it could reorder anything that depends on them. keyId is dereferenced just as before, so the null behaviour probably stays as it was, though that needs a check. The toString text has to match character for character, including the "PmPublicKey(" prefix. A test should pin the hash for fixed fields and the exact toString output. After that, whether the helpers still have other callers needs a look.